The variable viewer in the animation player crashes when someone types something that is not a number, such as a letter or an empty field, and confirms. Typing a number that matches no variable already shows a "该变量不存在" toast. Non-numeric or empty input should get that same toast, so the player stays open and the user can try again.

The positive-button handler, ShowVariableDialogListener.onClick, passes the field's text straight into Integer.parseInt. Nothing catches the NumberFormatException, so input like "x" or an empty string throws out of the click and takes the activity down. The code after it already deals with an id that names nothing: it looks in resourceMap first and then in pageStates, and the not-found case apparently ends in the "该变量不存在" toast. Text that is not a number names no variable either, so it should end the same way. I'll wrap only the parse in a try/catch. On NumberFormatException it shows the same toast with the same LENGTH_LONG duration and returns early. I'm not adding a separate "please enter a number" message. One message for both cases keeps the behaviour consistent, and the lookup logic stays untouched. Checking the text with a regex first would only repeat what parseInt already decides, including overflow and a leading sign.

In PlayerTest I'll play a minimal course and open the viewer through the settings menu item, which needs ViewIds.action_settings. Then I set the dialog's EditText to "x", click the positive button, idle the looper, and assert that ShadowToast's latest text is the exact string. That pins down two things: the click no longer throws, and the toast text matches the unknown-variable one.